When the text editor state is saved and restored, for example after a rotation or process death, any styling on the text (spans such as colors or formatting) disappears and only plain text comes back. The restored editor should keep the styled text exactly as it was before.

Right now TextEditorModel writes its text with parcel.writeString(text.toString()). The toString call throws away every span on the CharSequence. On the way back, the creator wraps a plain string in SpannedString, so the restored model has no styling. The cause is that the model flattens its text to a String when it goes into the parcel. Android already has a standard way to parcel a CharSequence with its spans: TextUtils.writeToParcel, paired with TextUtils.CHAR_SEQUENCE_CREATOR on read. I'll use that rather than inventing a custom span encoding. I'll keep the SpannedString wrapper and the empty-string fallback for a null result.

The write call and the read call must sit in the same slot, between the isDelayed flag and textColor, so the fields that follow still line up. Spans that aren't parcelable probably still get dropped, which is acceptable. A round-trip test should parcel a model whose text carries a span such as ForegroundColorSpan. It should check that the span comes back, and that textColor, backgroundColor and selectedFormats still restore correctly.